On the "ads by slot id" screen, tapping the card, native, or extra ("更多") button does nothing useful. The click handler compares the view id against dimension resources rather than view ids, so no case ever matches. Each button should open its screen with the right extras.

SlotIdClickListener switches on v.getId(), but its cases are R.dimen constants: picture_pull_to_refresh_last_update_time_top_margin, picture_pull_to_refresh_footer_height and media_controller_text_size. A view's id is an R.id value, and dimen and id constants differ in their type bits, so they never match. As a result, none of the branches that start NativeVideoActivityForCardVer2 or NativeVideoActivityForNativeVer2, or that call activity.onExtraButtonClick(), can run. The resource names themselves are odd for buttons, but the activity registers this listener on views with exactly these names under R.id. So the simplest fix is to switch each case to the matching R.id constant. I am not renaming the ids.

The layout still has to declare those ids on the three buttons, which needs a check. The switch also needs no default case, because unknown ids are ignored. A navigation test should click each button and check that the expected activity starts with "adtype" set to CARD or NATIVE and "requesttype" set to "byslotid". For the extra button it should also check that the dialog's choices open the older screens.